The equals methods in the map overview model classes, such as RestMapPinUpdate, still compare their fields through the shared UI helper CommonUiUtils.areObjectsEqual. Field equality in these value objects should use the standard Kotlin null-safe comparison, the same one the rest of the Kotlin-facing model code relies on. That way equality does not depend on a UI utility class. Behaviour must stay the same: every field is still compared, and two null fields still count as equal.

RestMapPinUpdate.equals does a type check and a cast, then compares updateId, pins, pinsSelectionId, debugOptions, analyticsConfig and responseUuid with CommonUiUtils.areObjectsEqual, and clusterGridSize with !=. The companion classes follow the same pattern: InternalState, RestMapOverviewState and RestMapOverviewState2. RestMapOverviewState's comment about areObjectsEqual says two null fields count as equal. I want plain model objects to stop reaching into a UI helper for something as basic as null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual is null-safe and delegates to equals, so I use it here. I could keep the helper or write Objects.equals inline, but matching the Kotlin intrinsic keeps these classes in line with the surrounding Kotlin model code, and the swap is mechanical.

The edits are the import plus a one-for-one swap of each reference call for Intrinsics.areEqual, with the same fields, the same order and the same short-circuiting. clusterGridSize keeps its primitive != check. The same swap has to happen in every sibling state and update class. I still need to check whether other callers of areObjectsEqual remain before deciding anything about the helper itself. A test should pin down that equality is unchanged: identical instances are equal, instances with matching null fields are equal, one null against one non-null is not equal, and a difference in any single field, including clusterGridSize and responseUuid, makes equals return false.